StockDetailView does not build. Its IPO progress request, its stock information reminder request, the setup of the horizontal icon row, the badge refresh and the cleanup in onRecycle all call methods with short, unclear names that the RxJava, RecyclerView and MultiType types it uses do not offer. These calls need to use the real public methods of those libraries, so the view compiles and behaves as its comments describe. Each request should run off the main thread and deliver its result on the main thread. A failed response should only be logged. Pending work should be cancelled when the view is recycled.

Today the two request methods build their chains with calls named b, a and c. The scheduler arguments are written as io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(), and the lambdas are cast to io.reactivex.c.g. None of these names is clear, and none of them matches the public API of the Observable, scheduler or consumer types. The same goes for linearLayoutManager.k, rvIcon.a, multiTypeAdapter.a, multiTypeAdapter.c, and disposables.b and disposables.a. The code cannot resolve against the libraries, so the file fails to compile.

The intent can be read from each chain's shape. The first call takes a background scheduler, and the second takes the main-thread scheduler. The third takes a lambda that returns the unwrapped payload or throws ActionException, which makes it a map. The last call takes a success consumer and an error consumer, which makes it subscribe. So the chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map, then subscribe with two io.reactivex.functions.Consumer lambdas. For the view setup, k receives RecyclerView.HORIZONTAL, so it is setOrientation. rvIcon.a receives a DividerItemDecoration, so it is addItemDecoration. multiTypeAdapter.a receives a class and a binder, so it is register. The argument-free c() after the ticker list is refilled is notifyDataSetChanged.

For the disposables, b receives the new Disposable, so it is add. The call in onRecycle I map to clear rather than dispose. Clear disposes the pending requests but leaves the CompositeDisposable usable. The view probably gets shown again after being recycled, and dispose would make any later add dispose its subscription at once, so reminders and IPO progress would silently never load. I keep the fully qualified class names inline instead of adding imports. I also keep the explicit Consumer casts, because they steer the compiler to the right subscribe overload for the lambdas.

The error path is the main edge case. When data.isSuccess() is false, map throws ActionException with data.code and data.error. That error must reach the second consumer, which only calls LoggerFacade.verbose. It must not crash the view. Because observeOn comes before map, the unwrapping runs on the main thread. That is cheap and leaves the existing order as it is. A second edge case is a response that arrives after onRecycle. Clearing the composite disposes the subscription, so showIpoProgress and addReminderViews are not called on a recycled view.

Other files in the project make similar call-site changes, and a few of them rename methods or adjust generic and nullable types. I only need to confirm that the types this file touches resolve, namely ActionException, ProviderHolder.INSTANCE.getMarketProvider(), DividerItemDecoration and StockIconBinder. I also need to check that getIpoProgress and getStockInfoReminders return observables whose items have isSuccess(), code and error, as the lambdas assume.

A test should confirm that the file compiles. It should also pin down four behaviours. A successful IPO response passes the issue models to showIpoProgress on the main thread. A failed response leads only to a log call and no exception. The reminder request behaves the same way with addReminderViews. After onRecycle, a late emission reaches neither handler, and a request started after that is still delivered. For the icon row, the test should check that the layout manager is horizontal, that CountHolder is registered to StockIconBinder, and that updating the badges refreshes the adapter.